Every Robolectric screen test in the app carries its own copy of the same small helpers: a loop that pumps the main looper until a condition holds, a recursive search of a view tree for a given text, and in several tests a way to log in as a backend user. The copies differ slightly in timing and in how text is compared, so the tests behave inconsistently and each new test starts by pasting them in again. The share test for the book detail screen should use one shared set of helpers like the other tests, with no private copies left.

In the share test, a private idle(BooleanSupplier) sleeps 50 ms and then idles the main looper, up to 60 times, stopping early once the condition is true. A private shows(View, String) walks the view tree and compares each TextView's text with contentEquals. They are used in three places: waiting for the share to finish, waiting for the WeChat refusal prompt and checking its message, and, in openShareDialog, waiting for the bottom panel to be visible and then for the share dialog to appear. Other tests hold near-copies: a fixed 50-pass idle() with 40 ms sleeps, a withText that compares with equals on toString(), and a waitFor of their own. None of this is specific to a single screen.

I am moving these into one shared test helper class and calling it from every test. Here that means the conditional wait and the text search. completed() and the dialog lookups stay private, because they depend on this test's ShareBuilder log tag and its fragments. I could keep a thin private wrapper that forwards to the shared helper, but that just leaves the same duplication in a different form. Calling the shared methods directly makes it obvious that every test waits and searches the same way.

The semantics need care. The shared conditional wait should keep the early exit and a bounded number of passes, so a condition that never becomes true still ends in a clear assertion failure and not a hang. The shared text search should give the same answer as contentEquals does for the exact WeChat message, and since the other tests use toString().equals, that matters if any TextView holds styled text. Once the private helpers are gone, the imports of BooleanSupplier, Looper, ViewGroup and TextView in this file may be unused and need checking. shadowOf is still used for granting the storage permission. The other tests switch their login calls, fixed idles and text lookups to the shared helper in the same way.

This is a refactor of test code, so the tests are the check. The Weibo share must still reach the onComplete log. The WeChat share must still show the "无法分享，您是否已安装微信客户端？" prompt and must not complete. The helper's timing must be enough for openShareDialog to find the panel and then the dialog on each run.